Several ordering screens misbehave, and the ordering screen tests do not catch them. A guest who taps add on the menu is sent to login. When the login finishes back on that same menu, it should open an order for the now-signed-in user, but today nothing happens. The drawer cart total should include the extra cost of a customised line. The payment screen should show the amount in its summary, with a "Total" label. After cash is chosen, it should tell the customer how much to pay at the restaurant. The tests should pin all of this down.

The first case is the guest flow in the ordering screen tests. The existing test stops once the add button on a guest's menu starts the login and stores "menu" as the origin. It never checks what happens when the login closes and the same menu comes back to the foreground. On the details screen, the user id, email and mobile are read once in onCreate. Those reads are moving into onResume because a login started from that screen ends back on it. The booking menu probably has the same flaw: it decides in onCreate that there is no user and never opens an order afterwards. I want the test to build the menu with an ActivityController while booking_id is 0, settle, and confirm that booking_id is still 0. Then it calls signIn(), pauses and resumes the same instance, and waits for booking_id to become positive. Starting a fresh activity would hide exactly the bug that matters.

Opening an order again now returns the same booking with its cart emptied. The ordering rules test now records this as what each menu visit does. That breaks the summary test, which pre-seeds the server cart with halloumiAndHummus() and then starts the menu, because the visit wipes that cart. The honest fix is to build the cart through the menu screen itself. The test adds the row at index 2 on the first page, bumps its quantity with img_add, then adds the first row of the second page. I am assuming these rows match what the helper used to post, and the later assertions on the summary lines will confirm that.

For the drawer cart, the total so far only ever came from plain items, so a customisation surcharge was never exercised. I am adding a Mixed Grill line with double meat. It is posted to the server cart with customization 1002. It is also stored locally with a price of 4.500, an item_total_price of 6.000, and sequence 11_101_1002. The drawer should then read 10.4 KWD, and 11.3 KWD after one more Hummus, with the server agreeing at 11.300. If the screen still multiplied the base price by the quantity, it would come up 1.5 short. So the test separates the line's real total from its unit price.

A related rule shows up in the start screens test: the drawer counter counts units, not a sum of per-food quantities repeated across lines. Two lines of the same food with other options each carry that food's quantity. Edge cases like this are why the drawer test sets both the quantity and the sequence quantity explicitly.

On the pickup payment screen, the summary amount view should show the same 3.50 KWD as txt_amount. The label beside txt_amount should say "Total". I reach the label through the parent of txt_amount rather than adding a new id, so the layout does not have to change just for the test. After the coupon step and choosing cash, txt_type_details should read "Pay a cash payment of 2.5 KWD at the restaurant". That checks that the cash instructions reflect the amount actually due, not the pre-coupon figure.

Other files move along with this. The details screen forwards permission results only to the PermissionHelper, so sharing happens once, through its callback. The restaurant test now drives onRequestPermissionsResult directly and checks that no second activity is started. The ordering rules test confirms the order before expecting a new booking id. The app code behind the menu, drawer and payment screens still needs a look to be sure each assertion here matches what it shows.